The pay-status bridge reports results to the game through `YXFSDKManager.sOnPayStatusChanged` using bare integers (0, 1, 2, 3, 5) as status codes. Nobody reading or maintaining this code can tell which number means success, failure, cancel or "other" without cross-checking elsewhere, and a wrong digit would silently misreport a payment. The reported statuses should be self-describing and match the callback interface's documented meanings.

Right now the IX bridge maps the web page's status string to a `PayResult` code. "0" becomes 1, "1" becomes 2, "2" becomes 3, and "3" becomes 5, and anything else is ignored. FloatWebActivity separately sends `new PayResult(0)` when a pay flow closes. These magic numbers are the whole contract with the game's listener, and nothing ties them to a meaning. I want them to read as named values, and the natural home for those names is the `OnPayStatusChanged` callback type itself. So I'll use `PAY_SUCCESS`, `PAY_FAIL`, `PAY_CANCEL` and `PAY_OTHER` here, and `PAY_JUST_FINISHED` in FloatWebActivity. Defining private constants locally in each caller would just spread the duplication.

The constants must keep exactly the integer values the literals had (1, 2, 3, 5 and 0). Otherwise, existing game integrations that compare against raw numbers break. The values skip 4, and I should confirm that is intentional in the interface rather than "fix" it. The switch on the string keys and the null check on the listener stay as they are. A test should feed each status string through the bridge and assert that the listener receives the expected constant and the order. An unknown string should still produce no callback.